Two printing problems show up across the payment screens. If the print service fails with a RemoteException, the exception is only logged, so the user never learns the receipt did not print. Opening the printer picker also breaks when a paired Bluetooth device has no name. Users should see an error when printing fails, and unnamed devices should be skipped quietly.

In DepositVodafoneCashPayment, the receipt method builds the PrintLine list and hands it to PrintService with a PaymentResultCallback. The catch for RemoteException only calls printStackTrace, and the nearby comment says it is only logged. In that case no callback fires, so the user gets no feedback at all. I'll call progressHelper.showErrorDialog(this) in that catch. The asynchronous result path through the callback stays as it is. I'll also update the comment so it no longer says the exception is only logged.

In the paired-device loop, it.getName() can return null, and calling trim() on it throws. I'll add a null check in front of the existing substring filter and wrap the existing checks in parentheses so the && covers the whole OR chain. An unnamed device then simply fails the filter. Its address is still written at deviceCount, but the index does not advance, so the next device overwrites it. That is the same as any other non-matching device, so the arrays stay aligned. The sibling activities need the same pair of fixes.

A test should pin down two things: a bonded device with a null name is skipped without throwing, and a RemoteException from print shows the error dialog.